The live-room chat panel has three problems. Older history is requested on almost every scroll-state change while the list can still scroll up, not when the user reaches the top. A failed history request leaves the loading header on screen and the page counter advanced, so the next attempt skips a page. Live events that arrive when the fragment's views are not present can crash the app. Wanted: history loads once when a scroll settles at the top, failures recover cleanly, and late events are ignored safely.

In onScrollStateChanged the paging check is only `rv.canScrollVertically(-1)`. That is true whenever the user is anywhere below the top, so every drag, settle and idle transition asks for the next page. It also never fires once the list is actually at the top. The intent is the reverse: when the scroll comes to rest and the list can no longer scroll up, request more until `isend` is set. So I am gating on `newState == RecyclerView.SCROLL_STATE_IDLE && !rv.canScrollVertically(-1)`. Requiring idle means one request per gesture, not one per state change.

The history request's `exception` callback is empty. The success path probably removes the loading header and the page counter has already been bumped, so on failure the `header` stays attached and `page` stays ahead. I will call `adapter.removeHeaderView(header)` there and decrement `page` only when it is above 1, so it never drops below the first page. I should confirm that `page` is incremented before the request and not after success. Otherwise the decrement would undo a good page.

The event handler touches `tvAction`, `ipwInput` and `tvNewMessage`. These are probably view references that can be null when an event arrives after the view is torn down or before it is bound. I am adding null guards at each branch. For 1006 only the UI part is guarded, so `isOverLive` is still set. If `ipwInput` is null, a 1010 event now falls through to the later `else if` checks on the same type, which none of them match. In the 1008 path the data is still added to the adapter, and only the new-message hint is skipped with an early return.

Tests should cover several cases. A fling that ends at the top triggers exactly one load, and scrolling mid-list triggers none. A failed load removes the header and restores `page`. The events do not crash when sent with null views.